When a head image finishes loading after the user has gone live, the live border view gets the static live-frame drawable. With the no-live-icon mode, this replaces the live animation. A failed load also blanks the live frame while live. The live presentation should stay intact in both cases.

Right now the async callbacks for the border image behave like this. In onLoadComplete, if isLiveing is false the loaded bitmap goes onto ivLiveBorderBg. Otherwise the view is reset to R.mipmap.ic_live_border_bg. That reset ignores noLiveIcon, so in that mode the static frame probably overwrites whatever animation the live setup put into ivLiveBorderBg. onLoadFailed calls setImageResource(0) unconditionally, so a failure that arrives after going live wipes the live frame.

I'll narrow both branches. The complete callback re-applies the static frame only when noLiveIcon is false. The failure callback clears the view only when not live. I'm still guarding on the same flags at callback time, so a state change during loading is respected, and I'll update the comment to say this. A test should cover each combination of isLiveing and noLiveIcon across load success and failure. For live with noLiveIcon, it should check that ivLiveBorderBg keeps its animation.